The half sangam screen's code is hard to read and review. Several local names are misspelled or say nothing, such as `cuurentDate`, `diffrant`, `arrayList`, `singlePanaList` and the comparator argument `singlePana`. One date-formatting call throws its result away, one condition carries extra parentheses, and a few temporary variables exist only to be passed straight on. I want these names and leftovers cleaned up so the panna list, cart insertion, wallet adjustment and play-date dialog read clearly. Nothing the user sees or the server receives should change.

The activity builds the panna number list, sorts it in `AddNumberList`, adjusts a dummy wallet in `UpdateDummyWallet`, adds cart rows in `InsertDataTmpData`, and offers up to four play dates in `showSpinnerPayDate`. All of it works, but the names get in the way. `cuurentDate` is misspelled. `diffrant` is a misspelling of "difference". `arrayList` says what the type is, not what the list holds. `singlePanaList` is misleading, because the list passed in holds every panna kind the loop produces plus the separately added "000". The comparator's `singlePana` and `t1` are lopsided names for what are just two peers.

There is also some dead weight. In `showSpinnerPayDate`, `simpleDateformat.format(new Date())` is called and its result discarded, so the call does nothing. I remove the call but keep the `simpleDateformat` declaration. It is probably still used further down the loop to get the English day names compared against "Sunday" and the other days, and that still needs a look. The 777 branch condition wraps each negated `equals` in its own parentheses. Since `!` binds tighter than `&&`, dropping those inner parentheses leaves the logic identical. The `numbersModel` temporary and the `wall` string are each used exactly once, so I inline them.

For names I use `pannaList` and `o1`/`o2` in the sort, and `diff` in the wallet math. In the date dialog, `today` and `todayName` replace `cuurentDate` and `itemValue`, and `dates` replaces `arrayList`. The parameter `point` in `InsertDataTmpData` becomes `points`, which matches what it carries into the `CartModel`. That parameter is private to this method, so callers pass it by position and nothing outside needs to change. The `CartModel` argument order stays exactly as it is.

The code invites bigger rewrites, such as turning the anonymous `Comparator` into a lambda or `Comparator.comparing`, collapsing the seven weekday branches into a lookup from day name to open flag, or folding the four near-identical row click listeners into one helper. I am deliberately not doing those here. The Java level the project targets would need checking first for the lambda. The weekday and listener rewrites would change control flow, which is exactly what this pass promises not to touch. A name-only change is easy to verify by reading, and the structural work can come separately.

The one subtlety is the anonymous `OnClickListener`s in the dialog, which capture `today` and `dates`. Both are assigned once and never reassigned, so they stay effectively final and the captures still compile. The `dates.size() == 4` early exit and the `dates.size() < 4` check that hides rows two to four keep their meaning under the new name. Every `dates.get(n)` keeps its index. No other file references these locals or private signatures, so nothing else has to change.

Since behaviour must not change, a test should pin down the observable outputs. The sorted `numbers` list should start with "000" and keep the same order as before. A cart entry should carry the same field values in the same positions. `UpdateDummyWallet` should move the same difference between `wallet_amount` and `dumyWalletAmount`. The wallet text should read the amount followed by "/-". In the date dialog, choosing the first row when it is today should keep `game_types`, and any other date should set `newgame_types` to "both". Fewer than four open dates should leave only the first row visible.